The click listener for the phone auth screen goes through static forwarding helpers on PhoneAuthFragment, one helper per button. This adds an indirection layer for every click. Route each click straight to the fragment's own handler methods and keep the existing selector-to-handler mapping.

Right now PhoneAuthClickListener switches on selector and calls one static helper per case, passing in the fragment and the view. Case 0 goes to handleSubmitButtonClick, 1 to handleForgotPasswordClick, 2 to handleToggleModeClick, 3 to handleAgreementClick and 4 to handlePrivacyClick. Everything else goes to handleGetSmsButtonClick. The fragment already has private instance methods that do the real work: onSubmitClicked, enterForgotMode, switchRegisterMode, launchAgreement, launchPrivacyPolicy and onGetSmsClicked. So the plan is to make those methods package-private and call them directly. That removes the forwarding layer instead of keeping a second set of wrappers.

The mapping stays as it is, and so does the default branch. A selector outside 0–4 still goes to the get-SMS handler without any error. AuthDialogClickListener also calls a PhoneAuthFragment forwarder, so I expose mode, MODE_REGISTER and applyModeUi to it at package level. The other forwarders still need a check for callers I might miss. A test should confirm that each selector 0–4 and an out-of-range value reach the same behaviour as before.